The inbox mapper that turns a received push campaign into an inbox entry no longer matches the current campaign payload model. It reads the received time and the stored message text from an accessor the payload no longer uses by that name. Inbox entries should again be built from the push's own data bundle, so that received pushes keep showing up in the inbox.

CampaignContentMapper.toMessageEntity pulls the received time (the "MOE_MSG_RECEIVED_TIME" long) and the serialized message from campaignPayload.payload. The push module has reworked CampaignPayload: PushBaseHandler now builds it from a Bundle, after stamping that same receive-time key onto it. The bundle accessor is now `data`, so this Kotlin mapper has to follow that name. Both reads must switch together, because MoEngageNotificationUtil.payloadToString still takes a Bundle. campaignId, campaignTag and expiry are read as before, and so are the -1 id and the unclicked default.

I am keeping the mapping as it is and only retargeting the source. I am not caching the bundle in some other form, because the stored message string has to stay the same JSON that payloadToString produces. One edge case: if a payload arrives without the receive-time key, getLong probably returns 0. That is unchanged. A test should build a CampaignPayload from a bundle with a known receive time and check that the entity's received time and message JSON come from that bundle.